The generated data-binding classes, including this grid selectable binding, no longer line up with the binding base class they extend. Their overrides for invalidating, rebinding, executing bindings, reporting pending bindings and handling field changes use names and a parameter order the base class does not declare, so the project fails to build and views stop binding. They need to match the base class again.

Right now this class overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind from the constructor path and from the search-query setter. The base class probably now declares these hooks as n, e, l and u, with u taking (localFieldId, fieldId, object), and the rebind request as x. So each of those four @Overrides no longer matches anything and fails to compile. I'll rename the overrides and calls to match rather than add forwarding shims, because the base class drives these hooks itself and the methods are final here. The same edit has to go through every sibling binding: SingleTextBinding3, FaqListBinding, VersionBinding, RecyclerBinding2 and the others.

The risky part is u's changed argument order. The body uses parameter names, not positions: it switches on localFieldId and hands object and fieldId to onChangeSearchQuery. So swapping the order in the declaration keeps the behaviour as long as the names follow their values. The base class still needs a check that it passes arguments in the new order. notifyPropertyChanged(86) keeps its name. A test should check three things. After construction the dirty flags are 4 and l reports pending. Calling e clears the flags. A change on local field 0 reaches the search-query handler.